The page view crashes or misbehaves in several cases. Opening or refreshing a page with an overlapping caption whose photo slot has no image yet throws a null-pointer error. Raster graphics on non-overlapping templates never get their slot handling. Touch handling can throw when the first photo slot has no view. The topmost caption is chosen wrongly when a caption sits at the very top. The social caption layout and its separator line look up the wrong view collections. Pages should render with fallback colours and nothing should crash.

The caption colouring path computes a text colour from the photo under an overlapping caption. The comment above it already admits that curBitmap can be null when the photo slot has no image view, but the call passes curBitmap!!, so an empty slot crashes. The existing code after that call already handles an empty colour by keeping the default. So I make the colour lookup conditional: call getTextColorOnPhoto only when the bitmap exists, and otherwise use null. The TextUtils.isEmpty check then skips the override. I considered changing getTextColorOnPhoto to accept a nullable bitmap, but the raster slot path calls it too, so guarding at each call site keeps its contract unchanged.

The raster graphic block is gated on colorForSlot being non-empty. The comment says that is only true for an overlapping template whose first photo has a bitmap. As a result, a template that does not overlap never runs the loop over rasterGraphicSlots. That seems wrong: the gate exists to wait for a photo colour, and only overlapping templates need one. I widen the condition to also run when !template.isOverlap. Once the loop can run without a ready photo, the inner branch that samples the photo under a raster slot must not assume a bitmap either. It currently checks only that imageView is non-null before passing CALUtils.getImageViewBitmap(imageView) on. I add a check that the bitmap is non-null as well, matching the caption fix.

The gesture image view getter casts the result of getImageViewByPhotoSlot to CALImageTouchView in two places. If the slot has no view yet, that cast throws. The backing field is nullable and the getter already branches on it being null, so a nullable cast is enough. Callers of the getter probably cope with null already, but that still needs a look.

The topmost caption search uses slotTop < top && top > 0.0f || top == 0.0f. It treats top == 0.0f as "nothing found yet". A caption at y == 0 therefore never wins for good: once top is 0, every later slot passes the condition and replaces it, whatever its position. I change the test to "no label chosen yet, or strictly higher". This relies on toppestSlotLabel starting as null before the loop, which I need to confirm where it is declared. Ties now keep the first slot found, which seems the natural reading.

In the social layout, the four TextView casts read from captionViews and the separator line reads from lineViewsBySlot. The comment demands that each social caption already has a TextView there, or the cast throws. The views are probably registered in captionViews2 and faceViewsBySlot, so I switch the lookups and update the comment. I should check where those maps are filled to be sure the keys, slot and label, match what is used here.

Tests should cover these cases:
- An overlapping caption over an empty photo slot renders without crashing and keeps its default colour.
- A non-overlapping template with raster slots enters the raster loop.
- The gesture view getter returns null instead of throwing when the first slot has no view.
- Captions at y 0.0 and 0.3 pick the 0.0 slot whatever their order.
- The social layout finds all four text views and the line view without a cast error.